The ad manager no longer fits the rest of the app. The localized text accessor on the app settings, the event reporter's methods, and the feed and interstitial listener callbacks have all been renamed. Presenters and the interstitial dispatcher already use the new names, but this class still calls the old ones, so it no longer builds. Bring it in line with those renamed APIs. Every ad flow must behave exactly as before: feed, fullscreen video, interstitial, reward video and splash. That covers the same callbacks, the same error messages and the same analytics events with the same arguments.

Today `AdManager` reads every user-facing error string through `AppSettings.getInstance().getTexts()`. That covers `getAd_unknown_ad`, `getAd_unknown_appid`, `getAd_unknown_postid`, and `getAd_play_error`, which is passed through `String.format` with the error code. It reports analytics through `EventReporter` with `reportLoadError`, `reportLoadSuccess`, `reportShow` and `reportError`. It notifies callers through `onFeedLoaded` on the feed listener and `onInterstitialLoaded` on the interstitial callback. The app around it has moved on. The presenters now call `AppSettings.getInstance().getStrings()`. The interstitial dispatcher now drives this class directly through `loadInterstitial`, `hasInterstitial` and `showInterstitial`. So these old call sites are what keep the project from compiling.

The cause is purely a naming mismatch, so I want a mechanical rename here and no logic change. The settings accessor becomes `getStrings()`, and the getters hanging off it keep their names. The feed callback becomes `onFeedAdLoaded`. The interstitial ready callback becomes `onKsReady`, both on the cached-ad path in `loadInterstitial` and on the fresh-load path. On the reporter, load success becomes `reportAdRequest`, show becomes `reportAdImpression`, and the context-carrying generic error becomes `dispatchError`. The six-argument load-error report, which takes code and message, becomes `reportAdClick`. That name reads oddly for a load failure, so I still need to look at the reporter and confirm that `reportAdClick` is really the method that took over that signature before I wire three call sites to it.

I could add thin deprecated aliases on `AppSettings` or `EventReporter` with the old names. That would shrink this edit, but the other callers are already migrating, and two names for the same thing would linger. Following the new names directly matches what the presenters and the dispatcher already do.

Several quirks must stay exactly as they are, because they are documented in the comments. In `onInterstitialAdLoad`, success is reported before the list is checked, so an empty list is counted as a success and also sent to `onError` with the unknown-ad text. In the reward-video `onError`, a load failure produces two reports: the typed one and the generic one with `Cartoon.getInstance().getContext()`. The reward-video show event still fires from `onVideoPlayStart`. The interstitial show path still treats a null or finishing activity the same as having no ad, clears the interstitial, and reports the unknown-ad message. The fullscreen appid check still goes through `onAdError` with `typeFullScreen`, while its postid check uses `onError`. I keep that asymmetry untouched.

Beyond this class, every implementer of the feed listener and of `InterstitialCallback` has to override the renamed methods. Otherwise the callbacks silently stop being called if someone keeps an old method without `@Override`. I need to check those, as well as any other callers of the old `EventReporter` and `getTexts()` names in files I am not editing here.

A test should pin down the observable contract. For each loader, an empty app id or post id yields the matching error string from `getStrings()`. A feed load with a non-empty list calls `onFeedAdLoaded`, and an empty or null list calls `onError(0, …)`. A cached interstitial is handed back immediately through `onKsReady`. Load success, load error and show each hit the expected reporter method once, with source id, platform, ad type and post id unchanged. Reward-video load errors trigger both reporter calls. Play errors format `getAd_play_error` with the code.